The base fragment classes have changed their API, and SourceFragment no longer matches it. The toolbar hook, the navigation-up flag and the way attached listeners are obtained all have new names. Back-press handling now goes through a separate handler contract instead of a base-class override. SourceFragment needs to build against the new base and keep its current behaviour: an up arrow, the title "Photos" with the secondary value cleared, and back presses forwarded to its presenter.

Right now SourceFragment overrides navigationEnabled, setupToolbar and onBackPressed. It also calls getAttachedObject(null) to get the text provider that receives the title. The base classes are probably being reworked across the app. Sibling fragments are moving to createListener, to nullable titleRes-style properties and to a BackPressHandler interface, and some drop their override of onBackPressed altogether. That means these overrides point at members that likely no longer exist, so the file stops compiling.

I'll keep the behaviour as it is and adapt the names. navigationEnabled becomes isDisplayHomeAsUp, which is a nullable Boolean set to true. setupToolbar becomes updateActionBarTexts. The provider lookup goes through createListener(null), which keeps the same null-safe let, so nothing happens when no listener is attached. For back presses, the fragment implements BackPressHandler, and handleBackPress delegates to presenter.onBackPressed(), the same delegation as before. I could have put a back override back into the base class, but ProjectsFragment uses the interface, so I'll follow it. I still need to check that the host looks up BackPressHandler on the current fragment.

A test should check three things. The title is set to R.string.photos and the other value is cleared. The up arrow is shown. A back press reaches the presenter and returns its result.